The travel guides list cannot be reached from the Mine page. The only check we have opens a guide's detail page directly, so nothing proves a user can actually get to the guides at all. Add a "出行攻略" entry on the Mine page that opens the guide list. In that list every fourth row should be an ad, and tapping a guide should open that guide's images. The guide list page also needs to work with the current typed base fragment and binding, so it builds and behaves like the other pages.

Today the test starts `GuideDetailFragment` with `NewsData.newsList[0].detail` and only checks the images. `MineFragment` has handlers for schedule, marks and cities, but none for guides. `GuideFragment` still extends an untyped `MYBaseFragment`. It overrides `k()` and `p()`, casts `h()` to `FragmentGuideBinding`, and imports `viewModel` from the old Koin package. Its adapter gets positional arguments, and `NewsTrainItemClickListener(this, 0)` sits inside `(h() as FragmentGuideBinding).run`. That makes `this` the binding, not the fragment, which is probably why a tapped row can't reliably start the detail page.

I'll add `onClickGuide` to `MineFragment`, which opens `GuideFragment` through `IntentStarter.startFragment`. The Mine layout still needs a look to wire a row titled "出行攻略" to it. I'll port `GuideFragment` to `MYBaseFragment<FragmentGuideBinding, GuideViewModel>` with an overridden `viewModel` and `isToolbarEnabled()`, and use `binding` directly. I'll also switch the adapter to named arguments and pass `this@GuideFragment` explicitly. The item count still depends on the config flag: with `ConfigStore.isLimited()` it is `NewsData.newsList.size`, otherwise `Int.MAX_VALUE`. I'm keeping that behaviour rather than capping the list.

The test should walk the real path instead of shortcutting to the detail page. It starts `MineFragment`, finds the view whose text is "出行攻略" with a small recursive view search, and clicks it. It then takes the `GuideFragment` from the next activity and asserts that view types for positions 0 to 3 are 0, 0, 0, 1. Finally it clicks position 1, which comes before the ad row and so should map straight to `newsList[1]`, and checks that the detail page shows that guide's images. Both pages are now created, so the Koin test module must also register `GuideViewModel` and `MineViewModel`.